The home screen's view holder and its binding carry references to views that nothing in the launcher reads any more: the background frame, the status and navigation frames (both the normal ones and the "manager" ones), and the minibar frame. These unused fields make it harder to see which views the home screen really depends on. They also keep old views reachable for no reason. The holders should expose only the views that are in use, and layout inflation and behaviour should stay as they are.

HomeViews is a plain holder. It has public final fields for every view in the home layout, and its constructor assigns each argument to its field. Six of those fields are backgroundFrame, managerNavigationFrame, managerStatusFrame, navigationFrame and statusFrame in HomeViews, plus minibarFrame in HomeBinding. As far as I can tell nothing reads them. I still need to check every caller for field access before I drop them. Anything that reaches into homeLayout.statusFrame or similar would stop compiling, and that is the outcome I want if a reader still exists.

I'm removing the fields and their assignments but leaving the constructor signatures alone. That way whatever inflates the layout and calls new HomeViews(...) or new HomeBinding(...) stays untouched, and the argument order can't go wrong in a long positional list. The unused parameters are a small cost. Trimming the signatures would mean touching the inflation code, and I'd rather do that separately if at all. The views also remain in the layout, so nothing about inflation or what appears on screen changes. Only the Java references go away.

A few things still need a look. Other files may use these frames through the binding, for example when setting insets on the status and navigation frames. If so, those uses need to move to a lookup from the layout or be removed. Imports that only these fields used, such as NavigationView, StatusView and FrameLayout, stay needed while the constructor parameters use those types. There is no behaviour to test beyond compilation. A smoke check that the home screen inflates and the minibar and drawer still work would catch a missed reader.